The request-builder base class stores its loading indicator in a field called `options` and the typed callback in `value`. Presenters name the same constructor arguments differently: host/view/listener, client/target, clz. In some of them "view" even means the LoadingView. I want one clear, consistent naming across all presenters so readers stop misreading which object is which.

Every presenter extends AbstractRequestBuilder and passes three things to super: a tag, a LoadingView and the typed listener. Each then reads the inherited `options` and `value` fields directly, in calls like `options.showLoading(...)` and in static accessors such as `viewForSuccess` and `optionsForError` that the callbacks use. Neither field name says what the field holds. The inconsistent constructor parameter names make it worse: FileUploadPresenter calls the LoadingView `view` but returns it from a method named `getView` that reads `options`. I plan to rename the inherited fields to `loadingView` and `view`, and align every constructor on (tag, loadingView, view). I could instead add getters and leave the fields alone, but the misleading names would still show up in every subclass.

The rename touches the base class and every subclass that reads those fields, so all presenters must change together, including ones I haven't opened yet. I keep the public accessor method names, such as `getView`, `getHost`, `optionsForError` and `getTokenView`, because callbacks probably call them by name. Behaviour stays identical: `unbindCard` still calls `showLoading` with no null check, and AppVersionPresenter keeps its null guard. A test should check that each accessor still returns exactly the objects passed to the constructor.